Tests tap visible text through static helpers such as Journeys.tap(host, text), Journeys.shown(host, text) and Journeys.clickText(host, id, text). Tapping by text is a basic test-host action, so tests should call it on the host directly. That reads more naturally and stops each journey-helper class from carrying its own copy.

In this test class, openAccountMenu opens the account menu and then calls Journeys.tap(host, entry). The fund-request test does the same with "Member Name: Kiran Mehta". The host already exposes click, type, screen, find and runUntilOnTop, so tap-by-text fits there as a method too. The same pattern runs through the suite: Journeys.shown, Journeys.tap, and Journeys.clickText scoped to a recycler id. All of them should become host.shown(text), host.tap(text) and host.tap(view, text), where the scoped form takes the container from host.find. Here only the two tap calls change.

I am not moving helpers like Journeys.logIn, Journeys.text or Journeys.snackbar. Those are app-specific flows or readers, not generic host actions. The host methods have to keep the current behaviour. That means finding the shown text on the visible screen, and for the scoped form, only inside the given view. The existing tests are what confirm this. For example, the filter test still has to land on FundRequestActivity with "Kiran Mehta" selected after the tap.